The no-electricity approval screen opens the local Realm database each time it reads the stored login (when the approve dialog is confirmed, when building the approve request, and when building the list request), but it never releases those handles. Over repeated loads and approvals this leaks database instances, which can waste memory and cause trouble later. Each read should release what it opens once the login values are taken. Also, when the list reloads with records, the "unselect all" control can stay visible from an earlier selection. Only "select all" should show at that point.

Right now three places call Realm.getDefaultInstance() inline and chain straight into where(LoginPojo.class).findFirst(): the confirm listener of the approve SweetAlertDialog, getParams() of the approve request, and getParams() of the no-electricity list request. The returned Realm is never kept, so it can never be closed. Realm counts instances per thread, and each of these calls adds one that stays open. The getParams() bodies probably run when Volley builds the request, off the click path, and they run on every approve and every list reload, so the leak grows with normal use.

The plan is to keep the instance in a local variable, query through it, and close it on the same thread once every value I need has been copied out of the managed LoginPojo. The order matters because a managed object can't be read after its Realm closes. In the dialog listener, approveData gets loginPojo.getStart_time() and getEnd_time() as plain values before I close, so closing after that call is fine. In both getParams() methods I read getId() and getOrg_id() into the params map first and close after. The values that come after the close, such as fromDatePojo.getYY_MM_dd() and the log lines, don't use lp. If fromDatePojo is itself backed by Realm, that still needs a look. I'd rather close a local instance than keep one Realm as a fragment field, because these reads may happen on different threads and a Realm instance is bound to the thread that opened it.

The other part is about what the list response shows. When the JSON array is non-null and non-empty, the code shows select_all, approve and buttons but leaves unselect_all as it was. After a select-all followed by a reload, both toggles can be visible at once. Setting unselect_all to GONE in that branch puts the toggles back to a consistent starting state.

A test should check that approving still sends the right hod_id, org_id, check_in and check_out, and that the list request still sends org_id, id and from_date. It should also check that Realm's open-instance count goes back to where it started after a list load and an approve run. Finally, it should check that reloading after select-all shows select_all with unselect_all hidden.